On the categorization map pages, the current page address is written straight into a single-quoted JavaScript string used as the back link. An address containing a quote or backslash breaks the script, so delete and edit actions stop working. The back link should always arrive intact.

Right now the delete branch of the map page's submit script prints `self.getCurrent()` unchanged between single quotes in `f.sBackLink.value = '...'`. Any apostrophe, backslash or line break in that value ends the literal early or corrupts it. Depending on the character, the script either fails to parse or the field gets the wrong value. The fix is to pass the value through `StringUtils.escapeForJS` so the browser reads back exactly the original string. HTML-escaping targets the wrong context, and URL-encoding would change what gets posted as `sBackLink`.

The mapping detail page has the same pattern three times: in `update_ctm` and in the edit and delete branches of `do_submit`, using `f1.getCurrent()` and `f2.getCurrent()`. Each one needs the same treatment. I should also check that `StringUtils` is imported in both pages. A test should load each page with a current address containing a quote and a backslash, confirm the script still parses, and confirm the submitted `sBackLink` equals the original address.